The group helpers that wrap transition reveal layers have misleading names. OffsetGroup with setOffset actually drives a circular reveal's radii, and ListenedGroup's setOffset sets fence slat factors through a method called setRadii. This confuses anyone reading or writing transitions. The names should say what these helpers do.

Today OffsetGroup pairs a drawable with a CircleRevealLayer, and its setOffset(radiusStart, radiusEnd) forwards to the layer's setRadii. Nothing in it is an offset; the values are reveal radii, as CircleOutTransition's call setOffset(0, 1.4f) shows. ListenedGroup is similar: it wraps a FenceLayer, its constructor's int "offset" is really a slat count, and its setOffset forwards to FenceLayer.setRadii, whose own doc comment says the values are slat factors. I'll rename the circle helper to CircleRevealGroup with setRadii, and the fence one to FenceGroup with setFactors, and rename FenceLayer.setRadii to setFactors.

This is purely a rename, so the ordering of children (the reveal layer at index 1) and the argument values stay the same. Every caller has to change: CircleOutTransition, CircleInTransition, and FenceTransition. I should also search for any remaining references to the old names. Compiling is the main check. A visual test of each transition should render the same frames as before.